The transactions list filter screen is written against short, unclear method names (such as N, M, b, v(), p(), d and c_) that do not match the Android Fragment lifecycle and accessor API. Its date-picker, formatter and string helpers use similar names. As it stands the fragment cannot reliably build against the support library, and its pause/resume, creation, argument and retain-instance handling cannot be trusted to run. The filter screen should use the standard fragment API and the project's real helper and date-picker calls, so that filtering by date, amount, type and state keeps working, including across screen rotation.

Right now the fragment overrides methods called N and M to clear and set the resumed flag, and b to read the "filter_model_arg" parcelable and build the FilterValidator. It reaches its host through v(), its arguments through p() and its strings through c_, and it calls d(true) where it means to keep the instance across recreation. None of these names is part of the Fragment API I build against. So the @Override annotations have nothing to match, and even if they compiled the framework would never call them. resumed would never flip, filterModel would stay null, and the instance would not be retained.

The fix is to use the real names everywhere in this class: onPause and onResume for the flag, onCreate for reading arguments, getArguments() in place of p(), setRetainInstance(true) in place of d(true), getActivity() in place of v(), getSupportFragmentManager() in place of v().n(), and getString in place of c_. The date picker has the same problem. The unclear e, n and d calls become setCancelText, setThemeDark and setAccentColor, with the same arguments: the clear label, false, and the action-bar colour. The helpers move to DisplayFormatter.formatLocalDate and StringUtils.objectToString. I still need to confirm that those two names match what the helper classes actually expose. Wrapping the fragment in an adapter layer that maps the short names onto the real ones is also possible, but it would keep two vocabularies alive for no benefit. The other fragments (ReceiptExportFragment, DashboardFragment, SalesFragment) are moving to the standard names at the same time, so this screen should match them.

Behaviour should otherwise stay the same. The headline height still falls back to actionBarSize plus dim_3 when the headline has no height. The spinners still list keys from the TransactionLabels maps in map order. formatDate still passes dayBoundary(date, true), the same value the validator compares against. The date-error strings are still joined with a blank line between them. The amount check still compares amountFrom against amountTo only when both fields have text.

Some edge cases need care. The picker is shown on the support fragment manager under the tag "datePicker". On recreation, onCreateView looks up that same tag on the same manager and reattaches the listeners for pendingViewId, so the manager used to show the picker and the one used to look it up must be the same. The cast to TransactionDialogCallback still throws ClassCastException if the host does not implement it. getActivity() can be null while the fragment is detached; the calls here run during view creation, so that should not happen, but it is the assumption I am relying on. getArguments() without the filter arguments still fails in onCreate, as it did before. Since the instance is retained, filterListener is cast again on every view creation, so it follows the new activity after rotation.

Other parts of the code probably need a look too. TitledFragment and the remaining fragments in the project may still use the short names, and any caller that builds this fragment must set its arguments with setArguments so that getArguments() returns the filter model.

A test should show that resuming and pausing toggle resumed. It should show that onCreate picks up the supplied filter model and retains the instance, and that after a rotation with the picker open the restored picker still delivers date-set and clear events to the right field. It should also show that the from-after-to, from-after-today and amount-order errors appear with the expected strings, and that the displayed dates match the dates the validator checks.